Several activities set view visibility with raw integers, 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and the mini-program switch row in the more-about screen needs a comment to explain them. The visibility calls should use the named View constants so the intent is clear without comments.

In the more-about screen, typeLayout is shown only when DebugUtil.isDebug() is true and hidden otherwise. The calls are setVisibility(0) and setVisibility(8), and a comment is the only thing that maps them to View.VISIBLE and View.GONE. Replacing the literals with View.VISIBLE and View.GONE changes no behavior, because the constants have the same values. The comment can then drop the numeric aside and just say the row shows in debug and hides otherwise. The JoinPoint setup still passes Conversions.intObject(0) and intObject(8) to Factory.makeJP. I'm leaving those arguments alone because that is tracker plumbing, and the values still match the constants. The try/finally that notifies TrackManager.afterSetVisibility stays as it is.

The same cleanup applies elsewhere: FavouriteActivity's deleteView, and the indicator TextView in CommonBigPictureActivity. That file needs an android.view.View import before it can use the constants. Other call sites probably exist and still need a search. A test could check that typeLayout ends up VISIBLE in debug and GONE in release, but since the values are identical this is mostly a compile-and-read check.